The box-building code in StyledContentLambda calls its own local helpers for layout and node wiring, such as BoxPolicies, ModifierUtils, NodeFactory, ComposeRuntime.NODE_FACTORY and the JsonBuilder setter constants, instead of the real Compose UI APIs. Some of those names are unclear or misleading. For example, a JSON builder supplying node setters is confusing. The code should be expressed in terms of the standard Compose layout and node APIs so that readers and tooling can relate it to the framework, and so that it stays consistent with the other composable files being moved to the same vocabulary.

Right now the block opens a reusable node for a box. It first builds a layout policy with BoxPolicies.create(AlignmentDefaults.DEFAULT, false). It then reads the compound key hash, takes the current local map, and resolves the modifier through ModifierUtils.resolve. Next it creates or reuses the node via ComposeRuntime.NODE_FACTORY. Finally it applies four updaters keyed by JsonBuilder constants: policy, locals and key hash, then a commit, then the modifier. Those names hide what each step is.

Each helper has a direct counterpart in the framework, so I'll swap names rather than restructure anything. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), typed as MeasurePolicy. The modifier goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The bare class touch on NodeFactory.COMPANION becomes ComposeUiNode.Companion.getClass(). I'm mapping AlignmentDefaults.DEFAULT to center, which I should confirm is what DEFAULT meant. The ordering stays exactly as it is: startReusableNode, then create or useNode depending on composer.inserting, then the three setters, the commit, and the modifier last. Whatever endGroup(true) closes afterwards is untouched. Rewriting this into a higher-level Box call is tempting, but it would change the group and node structure, so I'm keeping the manual emission.

Around this, I need imports for Alignment, BoxKt, ComposeUiNode, ComposedModifierKt, LayoutNode, MeasurePolicy and Modifier. The sibling files making the same switch (row, column and lambda classes) must use the same accessors so the types line up. A check should confirm that the box still measures with center alignment, and that setters fire in the same order for both the inserting path and the reuse path.